Leaving the air conditioner screen within half a second of opening it can leave the MQTT service running. The delayed start still fires after the screen is gone, so the service keeps running with nothing to stop it. Closing the screen should reliably leave the service stopped.

In onCreate, AirConditionerActivity posts a Runnable through an anonymous new Handler() with a 500 ms delay, and that Runnable calls MQTTService.startService. onDestroy calls stopService on MQTTService. If the activity is destroyed before the 500 ms pass, stopService runs first and the pending Runnable runs afterward. That restarts the service with no screen left to stop it. The anonymous Runnable also holds a reference to the destroyed activity until it fires. The anonymous handler has no reference kept anywhere, so nothing can cancel the post.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before stopService, so the pending start is dropped. This handler only carries this one post, so clearing everything on it is fine. Checking isFinishing inside the Runnable would also work, but it is weaker. The activity reference would stay held until the post fires, and the check still has to get the order right.

A test should open the screen and destroy it before 500 ms. It should then confirm that MQTTService is not running after the delay has passed. The normal path, where the service starts after the delay, should still work.